The player's dependency module builds its audio attributes, player and load control through builder calls with single-letter or short names (such as b, c, f, a, b0, u0, w). It is unclear what each call configures, and they probably do not resolve against the ExoPlayer library API. The module should use the library's real, readable builder methods with the same settings, so it compiles and can be maintained.

Right now provideAudioAttributes chains b(3), c(2), f(1) and a(). The player provider chains b0(true), u0(2), p0(trackSelector), d0(loadControl), q0(true), W(audioAttributes, false), V(analyticsCollector) and w(). The load control provider chains b(allocator), e(false), d(MIN_BUFFER_MS, MAX_BUFFER_MS, 2500, 5000), f(CACHE_SIZE) and a(). These names say nothing about intent, and against the public ExoPlayer builders they probably do not exist. I can't rename by guessing from letters. I have to work out each call from its argument shape and its place in the chain. Some are plain: the allocator goes to setAllocator, the four durations to setBufferDurationsMs, CACHE_SIZE to setTargetBufferBytes, and the track selector, load control, attributes pair and analytics collector to their matching setters. The terminal call becomes build(). For the audio attributes, 3, 2 and 1 line up with setAllowedCapturePolicy, setContentType and setUsage in that order.

The risky spots are calls with the same argument type. b0(true) and q0(true) are both booleans on the player builder. I read them as setHandleAudioBecomingNoisy and setUseLazyPreparation. u0(2) reads as setWakeMode, and e(false) as setPrioritizeTimeOverSizeThresholds. I keep every literal value and the call order exactly as they are, so behaviour does not shift. Other providers in this module, and probably other modules, may use short names like these too, and they still need a look. A test should build the provided AudioAttributes and assert that usage is 1, content type is 2 and allowed capture policy is 3. It should also check that the player's audio attributes equal the provided instance, and that the load control's allocator is the injected one.